The composer class is still known by the opaque name `ln0`. Every call site casts to that name, so code that hands a composer to `IconButtonComposable.k`, `TopAppBar.b` and similar helpers is hard to read and review. The type should carry a meaningful name across the codebase. Composition behaviour must not change.

In the settings route's confirmation dialog, the Cancel and action buttons are built with `IconButtonComposable.k`, and each call receives `c as ln0`. The enclosing dialog call also ends with `c as ln0`. The same name appears in many other places: compose, outbox and search screens, restart lambdas, `DialogWindowLayout.a`, and various content lambdas. Elsewhere the same object is already treated as the `Composer` interface. The cast is needed because these helpers take the concrete implementation, which is probably what `ln0` is. The fix is to rename that class to `ComposerImpl` and update every cast and parameter type to match.

Changing these helpers to accept `Composer` instead would be a larger API change, so I am leaving their signatures as they are. The rename has to be applied everywhere at once, or the build breaks. That includes Java files that declare local variables such as `ln0 composer`, and files I have not opened yet. Before finishing I should search the project and confirm no reference to `ln0` remains. The main check is that the project compiles. Beyond that, an existing UI or snapshot run of the dialog, showing both buttons and that the action button still calls `onDismiss` then `onConfirm`, should be enough.